When generating the registration application PDF fails, the error is logged but the attachment record is still saved, pointing at a file that may never have been written. The service should stop and not save the attachment record when PDF generation or file writing fails, so there are no records without a usable file behind them.

Right now, in PushPdfYqBdcdjsqsslServiceImpl, the block that builds the PDF bytes from the template and root data and writes them is wrapped in a try/catch. The catch only logs the error together with root serialized via JSON.toJSONString. The comment above it says plainly that the attachment record below is saved whether or not the file was written. So after a failure, execution falls through to logging parentPath.getPath() and saving the application form. That leaves a record tied to a missing or partial file.

The smallest fix is to return null from the catch, so nothing after it runs. I also need to update the comment to match. Rethrowing is the other option, but it would change the contract for callers. Returning null keeps the existing logging and stays inside the method's current return handling. Still, I need to check that callers handle a null result. A test should force the PDF step to throw and assert that the method returns null and that no attachment record is saved. The normal path should still save.